Some IM ability calls never report back to the caller. The profile-listing action returns "executing" but never signals completion. A text send that fails, either while building the message or while sending it, ends silently. Callers then wait forever. Every path should end in a completion or error callback.

In `IMBaseAbility`, the branch that takes a `targetId` calls `MJProfileServiceFacade.listSingleProfile(targetId, null)` and returns an `ExecutingResult`. Nothing ever calls `abilityCallback`, so the caller is left waiting on an async result that never comes. The `sendIMText` path has the same kind of gap. In the message-creation `onComplete`, an empty `messages` list just returns. In the `sendMessages` `DataCallback`, `onError` is an empty body. Both failures go unreported.

The profile call is given a null callback, so I can't tie completion to its result without reworking that call. I'll have the branch call `finishCallback` right away with an empty `HashMap` and `"result"`. That matches how the other finish results probably look. For the empty-message case I'll report a `500` `ErrorResult` with "message create failed". In `onError` I'll pass the SDK's `s` and `s1` through as code and message. A test should check that each of these three paths fires exactly one callback.